The week list adapter no longer builds against the current project. It still calls the old click-delay helper from the timetable view package, the old getter on IntegerListHolder, and a ViewHolder position accessor the project probably doesn't use. The week rows should compile again and behave as before: debounced edit and delete buttons, tinted week colours, and deletion of the week actually clicked.

Today the adapter imports setOnClickListenerWithDelay from app.timetable.view. It reads the palette through IntegerListHolder.getIntegerList(), and it reads the clicked row's position with bindingAdapterPosition. The surrounding code has moved on. CycleActivityAdapter and the homework coroutine use IntegerListHolder.integerList as a property, and CycleActivityAdapter attaches click debouncing through an extension in app.util. So I point this adapter at the same app.util extension for both the edit and clear icons, and read the palette through the integerList property. The colour expression stays as it is: index with colorIndex, then mask with 0x77ffffff, so 0xFFFF0000 still becomes 0x77FF0000, and a null list still throws.

For the delete handler I switch to adapterPosition. The RecyclerView version in use probably lacks bindingAdapterPosition, which I still need to confirm. This adapter isn't nested in a ConcatAdapter, so the two accessors give the same value here. The position must still be read when the click happens, not captured when the holder is created, so a drag that reorders rows is reflected. A test should pin that down: move a week by dragging, tap clear, and check that deleteWeek gets the week's current position. Rapid double taps on edit or clear should fire only once. Whether deleteWeek handles a NO_POSITION value during an ongoing removal still needs a look in the controller.